The OrderModel method that starts a payment is named requestOrder and takes a parameter called orderId. In fact it closes pending orders, and what it receives is an access token. The names mislead anyone reading the payment flow. The method and its parameter should describe what they really do.

Right now requestOrder(orderId, callback) sends request type 7 through PayRequests using getMainService().closePendingOrders(orderId). The doc comment already admits that callers pass the access token as orderId. So the method name hides the endpoint it calls, and the parameter name hides what the value is. I'm renaming the method to closePendingOrders, which matches the service call, and the parameter to token. The request and callback handling stay as they are, so behaviour doesn't change. The doc comment will say that PaymentHandler passes the token, which it keeps in its orderId field.

PaymentHandler is probably the only caller, and I'll update it. I'm leaving its field name alone for now, because renaming it would spread this change further. The PayEventCallback Javadoc refers to OrderModel.requestOrder, so it has to change too. A test only needs to confirm that the token passed in reaches closePendingOrders and that success reaches onPayEventSuccess.